UserRequestFactory no longer compiles against the current UserRecord interface and AppUserRequest model. Both have been renamed: the builder method and the request's field names changed. The factory needs to match them so user registration requests can be built and sent again.

UserRequestFactory implements UserRecord by overriding createUserRequest(appUserId). It refreshes deviceInfo, reads Build.BRAND and an OS version string, and returns an AppUserRequest. That request sets userId, appVersion "1.2.9", deviceBrand, deviceOSVersion and deviceOSType "Android". The interface method is probably now buildRequest. The AppUserRequest constructor probably takes appUserId, deviceMake, deviceOS and devicePlatform, so the old override and the named arguments no longer resolve. Other files in the same sweep are renaming things too, such as currentUser becoming a call and the Momentum fields changing, so this is probably part of a wider alignment.

The fix is a rename only. I keep the refresh call, the brand and OS lookup, the hard-coded version and the "Android" literal as they are. I still need to check that every caller of UserRecord uses buildRequest. A test should check that each value lands in the correctly renamed field, mainly that deviceMake carries the brand and deviceOS carries the OS version, and that the two are not swapped.